When loading the issue list fails, whether from a network error or a failed/unparseable response, the pull-to-refresh spinner keeps spinning and further loading stays blocked. The list should recover from a failed load: the spinner should stop and the user should be able to retry.

Right now, both failure paths in IssueListFragment only show the toast_message1 toast. One is the Retrofit onFailure callback. The other is the fallthrough in the response handler that is reached when response.e() is false or the JSON doesn't parse. Neither one touches refreshLayout or canLoadMore. If the request began from a pull-to-refresh, the indicator is left spinning. canLoadMore is probably cleared while a request is in flight, so leaving it unset means paging or a new refresh never starts again. The screen stays stuck until it is recreated.

I'll reset state in both failure spots. If refreshLayout.isRefreshing(), I call setRefreshing(false), then set canLoadMore back to true before showing the toast. Doing this at each spot keeps it simple. Moving it into a shared helper is tempting, but there are only two sites. A test should force a network failure and a bad response, then confirm the spinner stops and another load can be triggered.